The NetworkDispatcherFactory names its OkHttpClient dependency "environment", both in the public provider field and in the parameters of the constructor, the create method and the static provide method. That name suggests an environment or config object rather than an HTTP client. The doc comment even has to explain that the field really holds an OkHttpClient. This misleads anyone reading or wiring the dependency graph. The field and parameter names should describe what they hold, with no change in behaviour.

Right now NetworkDispatcherFactory stores a Provider<OkHttpClient> in a public field called environmentProvider. It passes that through its constructor and the static create method. In get() it calls environmentProvider.get() and hands the result to provideNetworkDispatcher. That method takes the client as a parameter named environment and forwards it to NetworkModule.provideBaseOkHttpUseCase along with the CoroutineScopes. The types are already correct. Only the names are off, and the doc comment above the field tries to make up for it by saying the field holds the same OkHttpClient type that EnvironmentFactory provides. The name probably comes from the EnvironmentFactory link, but it describes the source rather than the value.

I'll rename the field to okHttpClientProvider. I'll also rename the matching constructor and create parameters, and rename the environment parameter of provideNetworkDispatcher to okHttpClient. Parameter names in Java do not affect callers, so those parts are purely local. I'll leave the doc comment as it is, since it still reads correctly with the new name.

The one thing with reach beyond this file is the public field. Anything that reads NetworkDispatcherFactory.environmentProvider directly would stop compiling, so I need to search the project for that identifier before renaming. Generated-style factories are usually only used through create and get, so probably nothing touches the field, but I want to confirm that. No behaviour changes. The same provider is stored and the same arguments go to provideBaseOkHttpUseCase in the same order. An existing test that builds the factory with create and checks that get() delegates to the module with the provided client should pass unchanged. No new test is really needed beyond a successful compile.